Repositories pass the refresh flag to data sources inconsistently. ParkingRepositoryImpl and CachePolicyHelper use one parameter name and read `isRefresh` as a property, while WelcomeFlowRepositoryImpl uses `isFetch`. We want all of them on one data-source-params field and the shared `isRefresh()` helper, so the code compiles and behaves uniformly.

Today ParkingRepositoryImpl builds its params with `params.copy(isRefresh = updatedCachePolicy.isRefresh)`. That reads `isRefresh` as a property on the updated policy. The Never branch passes `isRefresh = false`. Elsewhere the domain package offers `isRefresh()`, which MountainConditionsRepositoryImpl already imports and calls. WelcomeFlowRepositoryImpl sets the same flag under `isFetch`. The params field is moving to a single name, `refresh`. So every `copy` call site has to switch to `refresh = ...`, and every property read has to become a call to `isRefresh()`. Otherwise these sites no longer compile once the field is renamed.

The semantics stay as they are. The Always, Expires and Refresh branches still forward the updated policy's refresh state, and Never still forces it false. The same rename applies in CachePolicyHelper and WelcomeFlowRepositoryImpl. I'll still need to check other repositories and the data sources that read the flag. A test should confirm that Refresh produces `refresh = true`, Never produces false, and Expires matches `isRefresh()`.